Mask validation rejects everything when it is called with the named masks "PHONE" or "CPF". A complete phone number or CPF is never accepted, even though formatting with those names works. The birthday field also clamps the day using the current calendar year rather than the year that was typed, so 29/02/2000 can be cut to the 28th. A month of 00 is not handled either. Validation for named masks should accept complete input, and dates should respect leap years in the typed year. Tests should cover both, plus formatting of a phone number written with a country code and a leading-zero area code.

Right now validateWithMask unmasks the text, formats it, and accepts the result only when it is as long as the mask string itself. With a named mask such as "PHONE" or "CPF", the mask string is the name, so the length check compares "(11) 98765-4321" against five or three characters and always returns null. For PHONE, the digit count decides instead: at least 10 digits, or 11 when the number starts with a zero. For CPF, the length of its real pattern "###.###.###-##" is used. Comparing lengths is awkward for the phone mask because it has two lengths, so counting digits is simpler.

In the date watcher, cal keeps its own year while the month is set, so getActualMaximum for February follows whatever year cal already has, not the typed one. The fix is to clamp the year to 1900–2100 before the day, set that year on cal after setting day 1, and only then set the month. I also clamp a month below 1 up to 1 so that mon - 1 never goes negative.

The tests need to pin down several things. An 11-digit phone validates to "(11) 98765-4321", and a 9-digit one gives null. A CPF of 11 digits validates to "123.456.789-01". "29022000" stays "29/02/2000". I am also adding a check that PhoneNumberUtils.formatNumber handles "+55 011 98765-4321". Whether it strips both the country code and the trunk zero still needs a look in that class.